When the topic info screen closes, the WebView that shows the topic description is never torn down. It stays attached to its parent and keeps its native resources, which probably leaks the activity and its memory. Closing the screen should fully release the description WebView.

TopicInfoActivity holds a descWebView for the topic description. The only lifecycle cleanup is onStop, which just unregisters from EventBus. Nothing calls destroy on the WebView, and nothing detaches it from the layout. A WebView that is never destroyed keeps its renderer and callbacks alive and can hold a reference back to the activity, so every visit to this screen may leave memory behind.

I will add an onDestroy override that calls super.onDestroy, then removes descWebView from its parent if that parent is a ViewGroup, then calls descWebView.destroy(). Detaching it first matters, because destroying a WebView that is still in the view tree is a known source of crashes and warnings. The instanceof check covers the case where the view has no parent or an unexpected one. This probably assumes descWebView is always set by the time onDestroy runs, which still needs a check. A test should open and close the screen repeatedly and confirm that no activity instances are retained and nothing crashes.